The test for deleting selected notices doesn't follow the path a user takes. It seeds notices of kind "12" and then switches tabs before anything shows. It should cover deleting from the list exactly as the messages tab's notice entry opens it, with no tab switch, so the common case is what gets checked.

Right now `deletesSelectedNotices` creates two notices with type "12" and opens `MsgNoticeListActivity` with a null type. It then clicks `middle_title_super_style` to reach the list that holds them, and only after that waits for two rows. The main screen's notice entry starts the list with no "type" extra, so users land on whatever the default view is, probably the one that shows kind "11" notices. I'll seed the notices as "11" and drop the title click, so the rows come up in the default view.

I could keep the click and leave the seeding alone, but that only proves deletion works after a tab switch, which is the less common path. The wait for `rows(a).getCount() == 2` still matters, because loading is asynchronous. After that the test should press `btn_next`, select an item and confirm that deletion removes it.

I'm also importing `ShadowApplication`, probably for other tests in this file that need it; that still needs a look.